The in-call button listener still relies on helper classes with unclear names: one picks a dispatcher, one launches the coroutine, one picks an item from a list. It also reads a field from the avatar utilities only for a side effect, and it calls the state helper under its old name, getState2. This makes hold, swap and merge hard to follow and keeps those helpers alive. The listener should use standard coroutine and collection calls and the current state-helper name. Behaviour must stay the same: the hold button is disabled during the toggle, held and active calls are filtered as now, and merge uses the first conferenceable call.

At present, when the hold button is clicked, the listener logs "hold" through BlockedContactsUtil. It then reads AvatarKtKt.NONE into a local it never uses. Next it disables the view and starts a ViewLongDelayUpdate through a call on DxDJysLV5r.OooO. That call takes a scope built from Oooo00O.HISPj7KHQ7(), two nulls, the job object and the number 3. I read the trailing 3 as a bitmask that leaves context and start mode at their defaults, and the scope helper as supplying some dispatcher. These are probably an unclearly named copy of a plain launch. The swap and resume code filters calls through CallUtils.getState2, where 4 marks an active call and 3 marks a held one. Merge passes OooO0Oo.Oooo0oO(conferenceableCalls) to conference, which I take to return the first element.

My plan is to state each of these directly. The hold path becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the mask. The body is a lambda that builds ViewLongDelayUpdate from the clicked view and calls its update method with the continuation. I capture the view in a final local so the lambda can use it. I need to confirm that Dispatchers.getDefault() matches what the old scope helper returned. I also need to confirm that ViewLongDelayUpdate hands its UI work, such as re-enabling the view, to the main thread. If it relied on the old dispatcher being Main, I have to keep that.

The job's constructor no longer takes the trailing continuation argument, and the job now exposes a suspend update method. That class has to change along with this listener, and I need to check every other place that builds it. The state helper in CallUtils also has to be renamed to getCallState in the same step, and any other callers of getState2 need updating. The quick-response coroutines are getting the same kind of cleanup: runOn becomes withContext(Dispatchers.IO, ...) and ListUtils.toSet becomes LinkedHashSet. That should let the runOn and ListUtils helpers go once nothing else uses them, but I still need to check for other callers.

The AvatarKtKt.NONE read exists, according to its comment, only to force class initialization. Before I drop it, I need to check that nothing on the in-call screen depends on that initializer having run. That comment then no longer describes any code and needs a look. For merge, conferenceableCalls.get(0) throws on an empty list. I need to look at what guards the call above, and at what the old helper did when the list was empty. That way the outcome for an empty conferenceable list stays the same.

Edge cases: a null view still skips the disable and launch, and the code after that still calls Intrinsics.checkNotNull(view) as before. The swap logic is unchanged. It keeps calls in state 4 or 3, resumes every held call if any call is held, and otherwise holds every active call. Only the name of the state accessor changes.

A test should check that clicking hold disables the button and that the delayed update later restores it, on the thread the view requires. A second test should give the listener calls in a mix of states. It should verify that only state 3 calls are unheld when any call is held, and that only state 4 calls are held otherwise. A third should check that merge conferences the ongoing call with the first conferenceable call.